The activities still talk to their base class and view models in a Java-style way. They override getter methods such as getGetLayoutId and getHasToolbar, call getMSharedPrefManager(), getRouter(), setViewModel(...) and getDataBindingView(), and read LiveData through getOrdersList() and similar accessors. The base classes and view models now expose these members as Kotlin properties, so these call sites no longer line up with them. The captain gate screen, like its sibling activities, should use the property form so the project builds and reads consistently.

In this activity, initialize() builds CaptainsGateViewModel by passing getMSharedPrefManager() and getRouter(). The class also overrides getHasToolbar() and getGetLayoutId() as functions. observeLiveData() reaches the ordersList, selectStartDateFirst and selectPeriod LiveData through getter calls, including when it resets the toast flags to false. All of this assumes the base activity and the view model declare Java-style getters. They are moving to Kotlin properties, so these overrides and calls have to follow.

The fix is mechanical. hasToolbar and getLayoutId become overridden vals with getters. The odd name getLayoutId stays as the property name, because the base class apparently declares it that way, and renaming it would mean touching every subclass again. The shared-pref manager and router become plain property reads, and the LiveData members are read directly. I keep getter-backed vals instead of initialized vals so the values are computed when they are read, as before. I leave getScreenToolbar() as a function because it is still declared that way in the base. The flag reset keeps its current behaviour: setting the value to false after the toast still prevents a repeat toast when a new observer gets the last value.

The sibling activities (home, chat, the two choosing screens, accepted order, work-with-us) need the same conversion, including setViewModel becoming a viewModel assignment. Any remaining callers of the old getters elsewhere still need a look. No behaviour should change, so the checks are that the project compiles and that each screen still inflates its layout, shows its toolbar, and fires the date toasts only once.